On the repair order screen, the custom tag label, the appointment time and the order description can show stale values. After the order data reloads, for example on refresh, an order without a tag, appointment or description still shows what an earlier load displayed. Each of these parts should show only when the current order has it.

In the success callback, several UI fields are set only when their condition holds. `labelText` and `labelColor` are set when `maintain_diy_tag == 1` and the tag name and color are non-empty. `orderReserveTimeView` is made visible when `tsid == "2"`. `orderView` and `orderLegend` are filled when `des` is non-empty. None of them has an else branch. These are observable fields on a long-lived view model, so a later response that fails a condition leaves the earlier value in place. That stale value is what the screen keeps showing.

The fix I'm choosing is to add an else branch to each check that clears the field: an empty label text with a white label color, `orderReserveTimeView` set to GONE, and `orderView` set to GONE with `orderLegend` emptied. I could instead reset every field at the top of the callback, but per-branch resets keep each field's logic in one place. One thing still needs a look: `labelColor` receives a parsed color int in the true branch, so I should check what the binding expects when I give it `R.color.color_white`. A test should load an order that has a tag, appointment and description, then reload with one that has none, and check that all three are cleared or hidden.